Tapping a player's avatar on the world map should open the social SDK's chat with that player, but the game never learns the SDK's user id as the player's own chat id. The game's session should hold that id once the SDK starts, so chats tie to the right player.

Today MainGame starts ServiceFacade with a null lookup, so nothing hands the SDK's user back to the game. GameState's session therefore never matches the id the SDK uses for the player. The avatar test already drives event 452 with a friend's chat id and checks the opened chat, but it doesn't pin down that the player's own id is known to the game. I'll pass a lookup whose getIndexOf records the key through GameState.setGameSessionName. I'll leave the counts and offsets at zero, since nothing in the game reads the unread counts yet.

ServiceFacade keeps a static lastLabel, so GameBoot has to reset it to an empty string, or a restart in tests could carry over the previous user. In the test I'll wait until GameState.getGameSession() equals GetSocialBridge.getUserId() before creating the friend and sending the text. That pins down the new link and avoids a race with SDK startup.